When the user denies the startup permissions and ticks "don't ask again", the splash screen keeps re-requesting them and never moves on, so the app gets stuck at launch. Once a permission is denied for good, the splash should carry on to the next screen (login when not signed in) and finish, instead of looping.

PermissionRetryCallback is the Action that handles the denial result. For both type 0 and type 1 it calls getPermission() on the owning SplashActivity again, and any other type reaches throw null. That is fine while the user can still be asked. But once a permission is denied permanently, the request can never succeed, so the retry just repeats and the splash never leaves. I plan to check AndPermission.hasAlwaysDeniedPermission with the owner and the denied list. If it is true, I go on through a static SplashActivity.jumpFromCallback that the splash activity has to provide. It probably runs the same jump to login or the main screen that a grant triggers, and finishes the splash. If it is false, I keep the existing retry. I am not adding a settings-page prompt, because the wanted outcome is simply to continue. The cast to SplashActivity stays, since the owner must be one.

The test should stand up the library's BridgeService and BridgeActivity under Robolectric. It denies every requested permission with PERMISSION_DENIED, then asserts that LoginActivity starts next and that the splash is finishing.